The store and creation-extras providers in AddCardFragment, and in several other presentation screens, get their ViewModelStoreOwner from a Lazy through a helper with the unclear name o0_2.a in androidx.fragment.app. It is hard to see what that call does. The providers should read the owner straight from the Lazy, with the same per-call lookup and fallback behaviour.

Today ViewModelStoreProvider.invoke calls o0_2.a(viewModelLazy) and reads viewModelStore from the result. CreationExtrasProvider does the same, unless function is non-null and returns extras. The helper name says nothing. Its role is probably just to unwrap the Lazy into its owner, which Kotlin already does with Lazy.value. I'll call viewModelLazy.value directly and drop the o0_2 import. The other option is a named extension wrapper, but that only adds a second layer around what the standard library already gives. The lookup stays inside invoke, so the owner is still resolved lazily on each call and nothing is cached at construction.

The fallback chain stays as it is. If function returns null, the owner is cast with as? to HasDefaultViewModelProviderFactory, and CreationExtras.Empty is used when that cast fails. The same swap is needed in PaymentMethodsFragment and in the store suppliers under bagnorthstar, security, signin, neworder, review and pdp. A few comments that mention o0_2.a also need rewording. Some of those providers take Lazy<*>, so their typing still needs a look. A test should pin down three things: the Lazy is not read until invoke runs; a non-null function result wins; and an owner without a default factory yields Empty.